Tests that wait for a condition and then need the value they were waiting for, such as the next started activity, use a clumsy pattern: capture into a nullable var, poll, then null-check. The wait should hand back the value it found, non-null, so tests read directly.

In the quit test I declare a nullable restart Intent, poll with waitFor using a lambda that assigns app.nextStartedActivity and returns a boolean, then read restart?.component. The safe call is needed only because Kotlin cannot smart-cast a captured var, so a wrongly null result would show up as a confusing assertion mismatch. PostJobsTest, PostFormJobsTest, ShellJobsTest and UserJobsTest repeat this, some with lateinit or !!. I could add a small helper like nextStarted in each test class. Instead I want waitFor to return the lambda's first non-null result and fail on timeout rather than return null. That removes the vars in every file at once. The helper in TestApp probably needs a look to confirm it does this.

One detail matters. nextStartedActivity pops from a queue, which is why the old lambda guarded with `restart ?:` so a second poll could not overwrite a found intent. A value-returning waitFor has to stop at the first non-null result so no started intent is consumed and lost. The UserJobsTest waits become takeIf on the row count, and the imports that are no longer used go. Afterwards this test should still check that quitting starts SplashActivity, clears login_phone, and shows no update dialog.